In the connector pager adapter, the WebView that shows a connector's info page and pinout page is held in a variable called textMsgView. It is not a text message view, so anyone reading the code is misled. The name should say what the object is. Behaviour must stay exactly the same: same settings, same asset pages per tab.

In instantiateItem I inflate the tab's layout and look up R.id.webView. The result goes into a local named textMsgView. I turn on JavaScript and set the encoding to utf-8 on it. Then I load the info asset for position 0 or the pinout asset for position 1, both keyed by PinoutData's tag. The name probably reflects some earlier use and now misdescribes a WebView. PinoutWebFragment has the same misnamed local, and the same cleanup is worth doing there too. That includes the generic "onSomeEventListener" text in the ClassCastException messages across the fragments, and other vague locals.

I'm choosing webView because it matches the view id and the type. It is a pure rename of one local, so nothing outside instantiateItem depends on it. I keep the settings calls, the two position checks and the URLs as they are. A test only needs to confirm that each tab still loads the same asset URL with JavaScript enabled.